The job search paging state is hard to follow because its fields are misnamed. The "is a first-page load running" flag is called isFilterOn. The "is a next-page load running" flag is called isDescending. The total result count is stored in sortType, and the Chinese comments on the state class describe filtering and sorting. Anyone reading the view model or the list's load-more footer gets misled about what these values mean. Please give them names and comments that say what they hold. Paging behaviour must stay exactly as it is.

Today loadPositionList in JobSearchViewModel leans on three fields of JobFilterParam. It uses isDescending to mark a next-page load in flight, isFilterOn to mark a first-page load in flight, and sortType to hold response.count from the last first-page reply. The code comments already say this, but the names contradict them. The data class comments call these "filter enabled", "descending" and "sort type". The search layout also passes isDescending into addLoadMoreItem, which reads as if the footer depends on sort order. Nothing actually sorts or filters with these fields, so the fix is to rename them: isRefreshing for the first-page flag, isLoadMore for the next-page flag, and totalCount for the total. The comments get updated to match, and the toString doc no longer mentions "sort".

I'm renaming rather than adding new fields alongside the old ones. Parallel fields would leave the misleading ones in place and invite them to drift out of sync. Every use has to move together. That means the early-return guard, the page-beyond-total check ((page - 1) * pageSize >= totalCount), the flags set before launch, the success branches for page 1 and later pages, the empty-result branch, the onError branch, and the addLoadMoreItem call in the layout. Any other reader of the old names still needs a search across the project. JobFilterParam is Serializable, so any persisted or passed instance would see the field names change; that is probably fine for transient UI state, but I should check.

Tests should pin down the unchanged behaviour. A second call while either flag is set gets dropped. A page whose start index reaches totalCount is not fetched. Page 1 sets totalCount and replaces the list, and later pages append. Both flags clear on an empty result or an error.